Several playback and download problems in the wallpaper music service need fixing. A bitmap download leaves its HTTP response open. When setting the song's data source fails, the service still goes on to prepare the player. When a recommended song list arrives while the player exists but is paused or idle, the player is not stopped and reset before the first item plays, so a new list can fail to start cleanly.

Three separate small faults live in this service. In the bitmap fetch, the response is read inside a try/catch and then simply dropped. I need to close it after the try/catch so the connection is released whether decoding succeeded or threw. In the play method, an IOException from setDataSource is printed but execution falls through to prepareAsync on a player with no source. That is an invalid state call, so I return right after logging. A follow-up to check is whether the caller expects a callback or some state reset when this early return happens.

In the recommendation handler, the whole reset branch sits behind mediaPlayer.isPlaying(). A paused or stopped player therefore never gets reset before the first item is played. I widen the outer guard to a null check only and move isPlaying() into the same-song test. Now the early return only applies when that exact first song is already playing. A test should cover a paused player with the same URL and confirm it gets reset and replayed.